The dating VIP screen, reached from the pay tips on the dating home, chat and my meets, is a placeholder that shows only a centered title. Users cannot see the VIP offers, their status or prices, and cannot buy anything. It should list the shop's offers: VIP cards by days with a monthly average, and times cards with a per-time price. Tapping a card should order it and take the user to the payment screen, so dating VIP can actually be sold.

Right now PayMakeFriendsActivity builds a single centered TextView holding the screen_pay_make_friends_activity string and does nothing else. PrivilegesPayPriceEntity.PriceData has no fields, so even a call to the price endpoint would have nothing to parse. The need is real: every dating pay tip leads to a dead screen.

I'll inflate a dedicated ActivityPayDatingBinding layout and fill it from UserService.privilegesPrice(). PriceData gains username, avatar, expire and a list of Item (type, num, name, price). An empty expire shows "未开通". I split the items by type: type 1 goes to the month, quarter and year cards in order, and everything else goes to the times cards. Each card shows its name, the total price and an average, either per month for the VIP cards or per time for the times cards. I'll compute that average with BigDecimal at two decimals, which is probably HALF_UP. Doing it in double would risk off-by-a-cent display. A tap on a card orders it through meet/vip-buy and starts PayActivity. That keeps payment in one place and avoids a second payment path. If there are fewer offers than card slots, the spare cards should stay hidden.

The test seeds the meet_vip setting with a 30-day 月卡 at 30.00, a 365-day 年卡 at 240.00 and a 5-time 5次卡 at 10.00. It opens the screen the way the pay tip does, with a bare intent. It asserts "¥19.73/月" and "¥2.00/次" along with the totals. Then it taps 年卡, waits for the started intent, opens PayActivity with it and checks that "年卡 ¥240.00" is shown. Finally it confirms payment and checks "未支付". That pins down the rounding, the ordering and the handoff to payment.